On the school introduction screen, the six "查看全部"/"收起" toggles (look1 through look6) interfere with each other. If I expand one section and then tap a different, still-collapsed section, that tap collapses it further or does nothing visible instead of expanding it, and I need a second tap. Each section should remember its own open or closed state. One tap on any collapsed section should expand it, whatever the other sections are doing. This matters because users reading several sections at once currently hit dead taps and toggles that look wrong.

The activity holds a single Boolean flag field, initialised to true, meaning "collapsed". All six click listeners registered in onClickOne read and flip that one field. So after look1 expands the profile, flag is false. A following tap on look4 sees false and runs the collapse branch on a section that is already collapsed. The cause is one shared piece of state standing in for six independent pieces.

I want to move the flag into each anonymous View.OnClickListener as its own instance field, starting at true, and delete the activity-level field. Each listener already closes over its own views, so keeping its state there is the smallest change: the onClick bodies keep reading and writing flag exactly as before, with no renaming or branching changes. I could instead keep six named fields on the activity, or derive the state from the TextView's maxLines or the arrow visibility. Six fields add clutter for no gain. Reading the state back from the view ties the logic to rendering details like ellipsis and single-line mode. I also need to check that nothing else in the activity reads the old flag field, since removing it would break any other use. The comment in onClickOne should say that each toggle keeps its own flag.

One edge case: all six sections start collapsed, so true is the right initial value for each. If the layout ever starts a section expanded, that listener would be out of step. A test should expand look1, then tap look4 once and check that look4 shows "收起" with its scholarship TextView at Integer.MAX_VALUE max lines. It should also check that look1 still reads "收起", proving the two sections no longer disturb each other.